The video player's Koin definition no longer compiles against the current `VideoPlayer` constructor and the Koin library on the classpath. It imports Koin types from a `discovery.koin` package instead of `org.koin`. It also resolves a `TimeConversionUtil` where the player now expects a skip-section controller, and it passes named arguments the constructor no longer has. The definition should build the player again with the right dependency types and parameter names, so the DI module compiles and the player can be resolved.

`VideoPlayerDefinition` resolves thirteen dependencies from the Koin scope and passes them to `VideoPlayer`, some by position and some by name. The `VideoPlayer` constructor is changing. Its eighth positional parameter, `skipSectionManager`, is now typed `SkipSectionController`, so a `TimeConversionUtil` in that slot no longer type-checks. The named parameters are now `discoveryPlayerPresenter` rather than `presenterView`, and the `captionTrackSelector` argument needs renaming as well. For the tracker and caption arguments I'll rely on `VideoPlayer`'s own parameter list: `debugInformationTrackerProvider` and `captionTrackManager`. Separately, the Koin imports everywhere in the DI package are moving from `discovery.koin.core` to `org.koin.core`, and this file has to follow for `Scope` and `ParametersHolder`.

I'll keep the local variable name `timeConversionUtil` and only change its type to `SkipSectionController`. That keeps the change small, though the name is now misleading and may be worth renaming later. I'll keep the mix of positional and named arguments so the defaulted parameters (per the existing comment, the tenth and the last two) stay unset. A `SkipSectionController` binding must be registered in the module, or `get()` will fail when the player is resolved rather than at compile time; that still needs a look. A test should resolve `VideoPlayer` from a Koin scope with the full module loaded and check that it resolves without error.